The presenter method that tears down a talk session is named stopLiveStream. Despite the name, it does not stop the live video stream. It resets the talk-request state, calls stopTalk, and issues the device-side talk close. Callers such as the channel view's audio toggle and the presenter's own teardown paths read as if they stop video, and that is misleading when someone is reasoning about talk versus video lifecycle. The method's name should describe what it actually does, ending talk, so the code matches its behaviour. Calls into it should name that directly.

Right now stopLiveStream sets talkRequested to true, calls stopTalk, and then, depending on requesting and currentChannel, goes on to close the talk on the device. The video side is handled separately, by sdkService.closeLiveVideo in the disconnect path and view.stopLiveVideoView in the other teardown. So the name promises something the method never does. The comments around it already have to explain this: the requesting field's doc mentions "openTalk or stopLiveStream", and the openTalk onSuccess callback says a stopLiveStream arriving mid-open makes the late success be ignored. A reader has to decode both.

I'll rename the method to closeTalk, pairing it with openTalk. Its body and the talkRequested-first ordering stay exactly as they are, because that ordering is what makes a pending openTalk success get dropped. A behavioural change is out of scope. Inside the presenter the call sites are the talking branch of the teardown next to stopLiveVideoView and the disconnect path before closeLiveVideo, and both switch to the new name. I'll update the comments about requesting, the stopTalk note and the late-success check so they all read consistently.

The method is public. NVRChannelView calls it when hasAudio is false, so that call changes too, and any other callers elsewhere in the project probably need the same rename. I'll search for the old name before finishing. No test should change its outcome. A test that closes talk while openTalk is pending and expects the late success to be discarded should still pass once it uses the new name.